Each credential store reports its migration outcome through a differently named method and its own set of status codes. Callers cannot treat the stores uniformly. The stores should share one status method, getStatus(), and the common codes SKIPPED, NEEDS_MIGRATION and FAILED, so callers handle every store the same way.

In EncryptedPrefsStore the status entry point is saveEncrypted(). It returns SUCCESS or FAILURE depending on whether the editor's commit() succeeds. Both of its outer "nothing there" branches return NOT_FOUND. The sibling stores do the same job under other names: PreferenceKeyStore has loadStatus() with EMPTY, OK and ERROR, and PreferencesStateChecker has checkStatus() with NOT_REQUIRED, MIGRATED and FAILED. The shared interface should define one method and one small set of codes. That change probably lives in CredentialStore itself, and every implementation has to follow it.

Here I rename the override to getStatus(). I keep the read, decrypt and rewrite logic as it is and only remap the results. A successful commit becomes NEEDS_MIGRATION, which matches what the siblings return when their rewrite succeeds. A failed commit becomes FAILED. Both absent-data branches become SKIPPED. Every call site that used the old method names or the old enum constants still needs a look. A test should cover each branch of getStatus(): no stored data, commit failing, and commit succeeding. It should assert the exact code each branch returns.